The batch event classes such as AndroidActivityTransition and Acceleration still implement the separate Event2 interface. Because of that, batch events cannot be processed, persisted or serialized through the same BaseEvent path that other events use. Batch events should be ordinary BaseEvents, with a stable serialized type name.

Right now AndroidActivityTransition declares trackedAtMs as an override and sets a transient type of BaseEvent.Type.AndroidActivityTransition, yet its supertype is Event2 from the ed package. So it is shaped like a BaseEvent without being one. The processor, meanwhile, takes Event2 in processBatchEvent and processBatchEvents, and the toEntity extension serializes through an Event2 serializer into an EntityRecord. I'd rather make the class implement BaseEvent directly than keep a bridge interface. It already satisfies the BaseEvent members, so the only real cost is callers moving over.

Once it goes through the polymorphic BaseEvent serializer, the class discriminator matters. I'm adding @SerialName("AndroidActivityTransition") so the stored name stays explicit and stable rather than defaulting to the fully qualified class name. Acceleration gets the same treatment. The processor's single-event method becomes processEvent(BaseEvent), and toEntity builds an EventEntity from type.name, trackedAtMs and the JSON payload. I still need to check that the subclass is registered in the serializers module. A test should round-trip an AndroidActivityTransition through the BaseEvent serializer, asserting the discriminator value and that type is restored.